The dashboard field for the "more time" button is called `pingButton`, even though it is bound to the `more_time_button` view and opens the extra-time/rewarded-ad flow. Give it a name that matches the control it holds, so readers are not misled about what it does.

In `DashboardFragment` the public field `pingButton` is set from `R.id.more_time_button`. It is shown only while `App.isConnected`, and it gets the fragment as its click listener. In `DashboardCallbacks`, a pulsing scale animation starts on that view only when `repository.getProState()` is 0 and the view is non-null. `PulseAnimationListener` sets it pressed at the start of the animation and releases it at the end. Nothing in this code pings anything, so the name is simply wrong. I'd rather rename the field to `moreTimeButton`, matching the layout id, than add a comment or keep an alias.

The field is public, so every reference has to move together: the fragment's binding, click and visibility code, the callbacks, the pulse listener, and `DashboardTest.rewardedAdAddsAnHour`. The comment in the callbacks also names the field, so it changes too. There is no change in behaviour. The null checks and the pro-state condition stay as they are. The existing test, which clicks the button and expects "01:59:59" after the ad, is enough to confirm the rename compiles and keeps the flow working. A nearby test comment still names `ServerRetryTask`, which is probably stale, so I'll correct that comment while I'm in the file.